BanningPresenterFactory and many sibling factories implement an interface with the unclear name Wx.e_2 rather than Dagger's standard factory contract. They should be typed as ordinary Dagger factories so that readers and tooling recognize them and they fit with the rest of the Dagger setup.

BanningPresenterFactory builds a SuperappDependencies from one provider per field, such as localeManagerProvider and tallanoNavigatorProvider. Its only tie to the factory contract is the `implements e_2<SuperappDependencies>` clause, backed by an import of Wx.e_2. That name says nothing about its role, and the same clause appears on the other factories: ChatUnitFactory, SchedulersFactory, the ride state factories and more. I am swapping the import for dagger.internal.Factory and changing the clause to `Factory<SuperappDependencies>`. Each file keeps its own style: files that import get an import, files that fully qualify the name keep fully qualifying it.

I will not add a bridge interface that extends Factory, because that would keep two names for one concept. I still need to confirm that e_2's single method is a no-argument get() returning T. Otherwise the existing overrides will not satisfy Factory. I also need to check for casts, fields or parameters still typed as Wx.e_2 elsewhere. A test should pin that the graph compiles and that get() still returns a SuperappDependencies with every field filled from its provider.